The OAuth signing code is hard to read because the variable that holds the assembled, URL-encoded parameter string is called `bsss` everywhere. That name says nothing about what it holds, and it sits right next to a similarly cryptic `sss`, so anyone tracing how a request is signed has to stop and decode each name. I want that variable to have a descriptive name that matches the `getBaseString` helper that builds it, in every place it appears. Request URLs, signatures and tokens must come out exactly as they do now.

Right now three places use a local called `bsss`. The access-token path and the request-token path each call `getBaseString` and store the result in `bsss`. Each then URL-encodes it into `sss` as "GET&" + encoded url + "&" + encoded `bsss`, signs `sss` with `Sign`, and appends `bsss` plus `&oauth_signature=` to the URL. Inside `getBaseString` there is a separate local, also called `bsss`. It builds the string step by step. It adds `oauth_callback` only when the verifier is null or empty. Then it adds the consumer key, nonce, signature method and timestamp. It adds `oauth_token`, `oauth_verifier` and `oauth_token_secret` only when each is present. At the end it copies the result into `s` and adds `oauth_version`.

Nothing is broken. The problem is readability. `bsss` looks like a typo, and it differs from `sss` by one letter. In the calling methods those two are exactly the values a reader has to keep apart: one is the parameter string that goes into the query, the other is the text that gets signed. Calling the first one `baseString` ties it to `getBaseString`, which produces it, so the data flow is clear at a glance.

I'm keeping this a strict local rename and nothing more. I considered also renaming `sss`, or renaming `s` inside `getBaseString`, since both are equally opaque. But touching more names makes the change harder to check for behavioural neutrality. I'd rather do those separately if at all. Strictly, `baseString` isn't the OAuth "signature base string"; that is closer to what `sss` holds. I'm still choosing it because it matches the existing helper name, which is the vocabulary the class already uses. Any fix to how values are compared or encoded doesn't belong in a rename and would go in its own change.

The edge to watch is scope. `bsss` is declared separately in three methods, so I have to rename every read and write inside each one consistently. A single missed occurrence would be a compile error, which is at least loud. I also need to make sure `baseString` doesn't shadow or clash with a field or parameter of that name in any of the three methods. That still needs a quick look across the class. The long wrapped comment right after the consumer-key concatenation has to stay where it is, after the semicolon that ends that statement.

Nothing outside these three methods should need to change. All three are locals, and `getBaseString` keeps its signature and return value. Callers elsewhere in the project therefore aren't affected, though a search for `bsss` across the codebase is cheap and confirms there are no other copies.

For testing, what matters is that output is identical. A test should call `getBaseString` with fixed inputs and assert the exact string. It should cover four cases: with a verifier, so no callback and `oauth_verifier` appears; without one, so the callback comes first; with and without a token; and with a non-empty token secret. A second check should compare the assembled request URL and signature for a fixed nonce and timestamp, so a slip in either calling method would show up.